Sport standings tables show the focus highlight on the wrong rows after scrolling. A row that was highlighted for a focused team keeps that background when it is reused for another standing. Rows without focus should look normal, so that only the intended rows stand out.

In SportTableAdapter's bind code, setRankBackground runs for every row, including headers. The focus background, though, is only applied when standing?.focus is non-null, and nothing puts it back otherwise. The existing comment even says so. Recycled holders therefore carry over the header background set by TableRowHelper.applyHeaderBackground onto rows that have no focus. The fix is to reset the background on every bind before the conditional apply. I can't simply null it out, because the row layout probably has its own background, such as a ripple or divider. So I capture the view's initial background once per holder with a lazy property, defaultBackground. I need to be sure the lazy is read before any focus background is applied. Since it is read at the start of the reset, the first bind captures the pristine drawable. A test should bind a focused standing, then an unfocused one, to the same holder and check that the original background returns.